The cover binding in the base module refers to view ids through a top-level `R$id` class. The resource ids are now being grouped as nested classes under a single `R` class per package, so these references no longer line up. The binding should resolve `ivBookCover` and `tvCorner` through the standard `R.id` form, so the module keeps compiling and views still bind to the right slots.

Right now `BbaseCoverCompBindingImpl` imports `com.dz.business.base.R$id` and fills `sViewsWithIds` with `R$id.ivBookCover` at slot 1 and `R$id.tvCorner` at slot 2. In the reader package, the `R$color` class is becoming a nested `color` class inside a single `R`, which also gains a nested `id` class. The same kind of move is probably happening for the base package's resources. If it is, a top-level `R$id` stops existing and this import breaks. The fix is to import `com.dz.business.base.R` and refer to `R.id.ivBookCover` and `R.id.tvCorner`. That keeps the field names and slot numbers exactly as they are, and only the way the class is reached changes.

The personal and store binding impls need the same edit against their own packages' `R`. I'll check that the base package's `R` really exposes these two ids under `id`. The id fields are static but not final, so they can't be used as switch labels. That doesn't matter here, since `SparseIntArray.put` reads them at run time. A test should inflate the cover layout and confirm that `ivBookCover` and `tvCorner` land in the expected binding fields.